The paging helper class that the range-load, initial-load and result-mapping actions delegate to is named TransactionPageSource2, which says little about its role. It should carry a clearer name, and every caller and doc comment should refer to it consistently so readers can follow the paging flow.

LoadRangeAction2 keeps the range callback it gets at construction. When its call dispatch hits case 1362, it casts the first argument to AccountDetail and hands both to the static TransactionPageSource2.emitRange. Its class comment names that same helper. The helper is being renamed to PagingLoader. Leaving any reference to the old name would break the build or leave a stale comment, so this class has to follow: both the call and the Javadoc move to PagingLoader.emitRange. The method name emitRange stays the same here. The switch, the key check through RandomState.getKey() and the null returns are untouched.

Other callers change with it. LoadInitialAction3 now takes a PagingLoader and calls deliverInitial in place of loadInitial. ItemMapper11 now uses PagingLoader.unwrapResult. Other files probably reference the old class too and still need a look. No behaviour changes, so the main check is that it compiles. A test should confirm that case 1362 still forwards the callback and the AccountDetail to emitRange.